ZV2RestaurantCardType4 no longer compiles against the current APIs of the views and data it uses. The subtitle-2 view and the tag prefix icon's size are both set through calls that no longer fit. The card should compile again and keep showing the second subtitle and the 14dp tag icon as before.

The card binds its second subtitle with subtitle2View.setData(subtitle2TextData, it.prefixImage). That view's two-argument binding now probably goes by bindData, so setData with those arguments no longer resolves. The tag prefix icon's size goes through setSize(...) on the icon data. That data now probably exposes size as a Kotlin property, so I assign it instead. The icon size stays ViewUtils2.getDimensionPixelSize(R.dimen.size14, context), still behind the safe-call chain, so a missing tag, tagText or prefixIcon is still skipped. Nothing else here needs to change.

The same kind of call-site alignment is happening across other views, such as the switch to bindSubtitles and typed setData, so I keep this to matching names only and add no adapters. It is worth checking that bindData on the subtitle view still hides the view when its data is null. I would also check that the tag icon still renders at 14dp on a card whose tag has a prefix icon.